Several names in the game code say nothing about what the data means. The table that pairs each fighting style with its story rival is called `digitOrder`, and the table of opponent outfits and styles is called `duelMatrix`. The names should describe the data so rival and story logic is easier to follow and harder to misuse.

In Config, the check for unlocking the next rival reads `GameTexts.digitOrder[activePlayer.style] == opponent.style`. That condition only passes in state 0 or 1, and only when the unlock value for the player's style is above 1. The array holds -1 for styles 0 and 1 and pairs the others symmetrically: 2 with 9, 3 with 4, 5 with 8, 6 with 7. So it is a rival lookup, not an ordering of digits. The name misleads anyone who reads this condition. I am renaming it to `rivalStyles` rather than wrapping it in a helper method. A plain rename keeps every call site's meaning unchanged, and it keeps the array final and unwritten. A style with no rival still compares -1 against the opponent's style, just as it does now.

The same rename has to reach StorySceneScreen, SaloonScreen and the GameTexts doc comments. The related `duelMatrix` becomes `opponentLoadouts` in World and StorySceneScreen. `resetHelpPrompt` becomes `resetPlayerPrompt`, and I still need to check its readers. Other uses probably exist, so I should search the project for any remaining references. A test should confirm that the rival pairings and the unlock behaviour are unchanged.